Window and intent flags across the app are passed as raw integers, such as 1024 in the dynamic test questions resolver, so readers must rely on comments to know what each number means. The flags should read by their named platform meaning. Behaviour stays the same.

In DynamicTestQuestionsResolver, the success path calls activity.getWindow().addFlags(1024). A comment just above explains that 1024 is FLAG_FULLSCREEN and hides the status bar during the test. The code works, but the meaning sits only in the comment. If someone edits one and not the other, they drift apart. Raw numbers are also hard to search for. The same pattern shows up elsewhere: TestDynamicResolver also uses 1024, the progress dialogs use 2 for dim-behind, and several intents use 268435456, 32768, 131072 and 1.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The constant has the same value, so the window gets exactly the same flag. I could also drop the explanatory comment. I'll leave it in this file for now, since it still states the intent. The sibling files need the same swap so the codebase is consistent. Because behaviour is unchanged, there is nothing new to test beyond confirming the build compiles and the test screen still goes fullscreen.